The chat button on another user's profile does not work yet. Tapping it should create (or find) the conversation with that user on the server, show a spinner while waiting, and open the thread's messages with the title "@" plus the username, for example "@anna". If the request fails, the spinner should go away. Right now the thread-creation response handler can't be attached to the request the API returns, so this flow can't be wired up.

ThreadCreateCallback implements retrofit2's Callback with onResponse and onFailure, and checks success with isSuccessful(). The API interface declares its calls as u.d_2, and requests start through that type's T method, which takes a u.f_2 listener. A retrofit2 Callback can't be passed there, so the chat click can't enqueue createThread with this handler. I could add an adapter that wraps a retrofit Callback, but every other handler, such as ProfileUserCallback, is moving to the project's own interface. Following the same pattern keeps things consistent. The handler will implement u.f_2, with b(u.d_2, u.a0) as the response path and a(u.d_2, Throwable) as the failure path.

On success, the body still comes from response.b.data. The check becomes response.a(), which I expect to be the success test on u.a0. What that method tests exactly is unclear, so I need to confirm it matches the old isSuccessful meaning. The null-response guard stays. The failure path only dismisses the progress dialog through doneCallback.a(). I still need to check what the non-success branch does after it, so a server error doesn't leave the spinner stuck. A test should cover three cases. A successful response navigates with the "@username" title. An unsuccessful or null response does not navigate. A failure calls doneCallback.a().